The search bar no longer builds against the app's view-binding helper, because it still uses the old lookup call. Screens that embed it also have no typed way to be told what the user searched for. The bar should compile and hand the query to a caller-supplied callback.

The constructor of CustomSearchView looks up the edit text, search button and quit icon with BK.find. The BK helper now exposes findById, which wraps ButterKnife.findById and has overloads for an Activity and a View. Other screens and adapters are moving to findById as well, away from ViewFinder.findView. So the fix is to switch the three lookups to BK.findById(activity, id). I am not adding a find alias to BK, because that would keep two names for the same lookup.

The new SearchButtonClickListener calls searchView.searchListener.onSearch(...) with the edit text's contents, after checking the listener for null. It needs a callback type with a single onSearch(String query). I am nesting it in CustomSearchView as OnSearchListener so it stays with the view that fires it. The searchListener field and any setter for it still need a look. A test should check that a click with a listener set delivers the current text, and that a click with no listener set does nothing and does not throw.